The list fragments keep their RecyclerView adapters in public fields with numbered names: adapter2 for help-desk issues, adapter3 for tickets, adapter4 for trips. Other classes reach into these fields, so at each use you can't tell which adapter you have. I want each field named after the list it drives, with behaviour left exactly as it is.

IssueListObserver reaches into HelpDeskHomeFragment's public adapter2 field. On a refresh it builds a new IssueRecyclerAdapter, stores it there, sets it on recyclerView and rebuilds the home cache. On a later page it appends to adapter.items and calls notifyDataSetChanged, but only if the field is non-null. The fragment assigns the same field the same way when a forced load returns a non-empty list. HelpDeskMainFragment's adapter3 and BusinessTripMainFragment's adapter4 are built once when null and after that are merged into in place. The numbering says nothing about what each field holds, so I'm renaming them to issueAdapter, ticketAdapter and tripAdapter.

The names stay public fields rather than getters, so every caller needs only the new name and no restructuring. Because the fields are public, any class that reads adapter2, adapter3 or adapter4 will stop compiling. I'll search the project for all three names, including in comments, before finishing. Nothing functional changes, so no new test is needed. The existing checks should still show that a refresh replaces the adapter and that loading the next page appends to the current list.